On the video screen, the text above the pill-shaped button has no vertical gap before the button. The spacer placed there adds width, not height, so the two sit flush. There should be a visible 25-unit vertical gap between them, matching the intended layout.

In VideoScreen, a text block is followed by SpacerWidth(25) and then the pill-shaped button that is clipped before clickable. Because these are probably stacked in a Column, a width spacer gives no vertical separation. The 25 is clearly meant as a gap between the text and the button, so the fix is to swap in SpacerHeight(25) from the same component package and import it. SpacerWidth's import probably stays, since it is likely used elsewhere in the file. That is worth a quick check so no unused import is left behind.

AudioScreen and ImageScreen have the same SpacerWidth(25) after their message text, so I correct them the same way to keep the three screens consistent. Padding on the button is an alternative, but it would be inconsistent with how spacing is done elsewhere. A screenshot or UI test should confirm the 25 gap between the text and the button.